The scheduler helper is written against unclear, cryptically named Rx types and methods, such as z9.k_2, qa.a_2.a() and .s/.j. Readers can't tell what it does, and callers can't use the standard RxJava API with it. It should expose plain RxJava Scheduler and SingleTransformer types so presenters can compose it in the usual way.

Right now SchedulerProvider returns z9.k_2 from getIoScheduler and getMainScheduler, backed by qa.a_2.a() and ba.a_2.a(). schedulerTransformer builds a z9.i_2 whose body calls .s and then .j on the upstream. The doc comment says this means subscribe on IO and observe on main, but nothing in the names shows it. I'll express the same behaviour in RxJava terms. Schedulers.io() and AndroidSchedulers.mainThread() become the schedulers. A SingleTransformer applies subscribeOn with the IO scheduler and then observeOn with the main one, so the operator order stays exactly the same. I'm keeping it a Single transformer rather than a generic ObservableTransformer, because callers subscribe with ApiObserver callbacks named onSuccess, which is Single-shaped.

Callers have to change with it. Some presenters pass schedulerProvider.schedulerTransformer into subscribeOn, which is wrong, and those need compose(schedulerProvider.schedulerTransformer()) instead. IdentityVerificationPresenter also needs a CompositeDisposable. A test should check that subscription runs on the IO scheduler and delivery happens on main. Scheduler overrides or a subclassed provider would make that checkable.